The video status screen keeps its status loader in a field named with a typo, "mediaMoader". Other classes carry similarly unclear names. The display helper has methods suffixed "2", the rate dialog has "show2", and the video player's "showFbInterstitial" only loads the ad and does not show it. These names should say what they mean, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In VideoStatusFragment, the StatusLoadTask is held in a field called mediaMoader. It is used in two places. In the refresh path, the running loader is cancelled with cancel(true), a new Adapter is created for VIDEO, and a fresh StatusLoadTask is built and executed, after which setRefreshing(false) stops the spinner. In the view-creation path, the first loader is built and executed. The typo has no effect on behaviour, but it hides what the field is, so I'm renaming it to mediaLoader everywhere it appears. A private field rename stays inside this class, so nothing outside the file needs to change here. I'll still grep the project in case a sibling fragment copied the same misspelling. The cancel-then-replace order and the arguments passed to StatusLoadTask stay exactly as they are.

The same cleanup covers other files. DisplayHelper's getDisplay2 and getDisplays2 become getDisplay and getDisplays. RateDialog.show2 becomes show, including its internal call from the date check. VideoPlayer's showFbInterstitial becomes loadFacebookInterstitial, since its doc says it only loads the ad. All of their callers, the existing tests among them, must use the new names. Tests need no new assertions: the existing display helper and rating prompt tests, updated to the new names, should pass unchanged. A successful compile proves no direct Java caller in the compiled sources was missed.